The library's JsonUtils still relies on helpers in the app's com.garmetro.jsypj.util package. This makes the library unusable without the app module. JSON parsing and serialization should work on their own, with the existing API and its documented null-on-failure behaviour unchanged.

JsonUtils now sends everything to AppUtils. fromJson with a Class goes to fromJson2, fromJson with a TypeToken goes to fromJsonList, and toJson goes to toJson2. That ties the library to the app's util package. The same coupling shows up in SecretUtils (FileUtils2.bytesToHex) and AsyncUtils (UiHandler), so those need to drop their jsypj imports too. The library already imports Gson types like JsonElement, JsonObject and TypeToken, so a single shared static Gson instance is the obvious choice instead of copying AppUtils. Gson is thread-safe, so one static instance is fine.

The Javadoc promises null when the json is empty or cannot be parsed. Gson's fromJson returns null for empty input and throws on malformed input, so I wrap both fromJson overloads in a catch that returns null. The TypeToken version uses typeToken.getType(). toJson passes straight through to Gson. I can't be sure AppUtils used default Gson settings, so its configuration still needs a look. Tests should check that a valid object round-trips, that empty and malformed strings return null, and that a TypeToken list parses.